The ink bar in the page view misbehaves in three ways. It is created only when the host ink control is closing, so a normally open control never gets a bar. Its slide animation is always drawn at progress zero. Rects above the top of the view are shifted by the wrong amount. The bar should appear for an open control, animate smoothly, and be laid out in the right place.

In setController the bar is built only when the host is an ENInkControl whose closing flag is true. That is backwards: a control that is shutting down gets a bar, and an active one never does. The condition should require that the host is not closing. In the animation path, a type 1 animation's progress is multiplied by zero and added to zero, so animationProgress stays 0 whatever PageAnimation reports. I will assign the progress as-is. Non-type-1 animations are still dropped at once, and I leave that alone.

For the rects, any rect with a negative top is offset by rect.top plus contentHeight. That applies the negative top a second time instead of moving the rect down by exactly the content height. Offsetting by contentHeight alone matches the intent. Tests should check three things: a bar exists for a non-closing host and none for a closing one; animationProgress follows the reported progress mid-animation; and a rect with a negative top ends up shifted by exactly contentHeight.